On a phone-sized screen, the community's rankings sometimes show an empty list even though their data has loaded. This happens after opening the rankings tab from the community page, and again when switching to the month tab. The rows only appear once the user scrolls. It is intermittent and may show on some app starts and not others. Today's and this month's rankings should show their rows as soon as the data arrives, on every start and without any scroll. Other staggered lists in the app that sit in pager pages should behave the same way.

The ranking pages are BrivovanFragment instances hosted in a ViewPager2. Each sets up its RecyclerView with a plain StaggeredGridLayoutManager(2, 1) with gapStrategy 0. CategoryFragment, RenlaVikFragment and HeadFrameFragment set up their lists the same way. My reading of the cause is that ViewPager2 can take a page off the window during a layout pass. When that happens, the window clears the list's pending layout request. When the page comes back, the staggered manager does not ask for a fresh layout. Any rows submitted to the adapter while the page was away are then held in the adapter but not laid out until something such as a scroll forces a pass. That fits the symptom: getCurrentList() has items but the list has no children.

The fix I prefer is a small StaggeredGridLayoutManager subclass that overrides onAttachedToWindow, calls super, and then calls requestLayout on the RecyclerView. The re-layout then belongs to the layout manager and does not depend on each fragment remembering to ask. I could instead post a requestLayout from every fragment after a submitList, or hook the pager's page callbacks. Both would spread the workaround across call sites and could still miss the case where the page is detached mid-layout. An extra requestLayout on attach is cheap, so I will switch all four staggered grids over to the new manager, not just the rankings.

The existing test helper rankingSize only returns the adapter's list size, which stays correct even when nothing is drawn, so it cannot catch this bug. I will split out a ranking(main, key) helper that returns the live fragment and also guards against rankings(main) being null. rankingSize will then build on it. The new test runs on a 360x740 dp screen and uploads 23 posts. Because the bug is timing-dependent, it repeats four fresh starts. On each start it selects the rankings tab, waits until today's list has child views, then selects the month tab and waits the same way. Checking the child count, not the adapter size, is what actually confirms the rows were laid out.